When the playing queue is emptied, the playing list screen hides the mini player but keeps showing the old songs. It should show the empty list right away, so users are not shown or able to tap songs that are no longer queued.

Right now `onQueueEmptied` in `PlayingListFragment` only hides `playerSongView`. The comment there even says the list is not refreshed. So `queueSongs` and the adapter still hold the previous songs after the service clears the queue. The fix is to call `refreshQueue()` first, then hide the mini player. That way the emptied list is drawn before the mini player goes away, and the view-null check around `playerSongView` stays as it is. I still need to check that `refreshQueue` copes with an empty queue and with the view not being attached.

The popup menu has a related problem. It is handed `new ArrayList<>(queueSongs)`, a copy of the fragment's list, which can be out of date. I'll call `songMenu.show(anchor, song, index)` instead and let `SongPopupMenu` get the current queue itself, which means its `show` signature has to change. A Robolectric test should open a queue through `MusicService.openQueue`, empty it, and check that the list shows no songs and the mini player is `GONE`.